The packet handler in CacheHolder still uses the old long-form names for its low-level reads: the socket read that fills the packet buffer, and the null-terminated string reader used by nearly every packet that carries text. Other decoders in the client are moving to a shorter, uniform set of reader names. This one hot file is out of step, which makes it harder to read and to search across the codebase. Every call here should use the consistent names, and packet decoding must behave exactly as before: same fields, same byte order, same results.

Right now CacheHolder reads the packet length and body with `stream.readIntoBuffer(bs.data, 0, n, dummy)`. Each text field, such as chat names, widget text, clan and friend entries, host addresses and script signatures, goes through `bs.readCString(840934856)`. That covers dozens of call sites. Nothing is broken in behaviour. The problem is naming: ByteStream now carries a set of shorter entry points (`readString`, `gjstr`, `readUByte`, `g1`, `g2` and others). The other decoders, such as Dispatcher3, SlotMode, WorldSync, EntryTable and CharKeyTable, are being switched to them, and this file should match.

`readString` in ByteStream simply returns `this.readCString(dummy)`. So switching each string read to `readString(840934856)` is a pure rename at the call site. It consumes the same bytes, stops at the same terminator and returns the same String. I keep the dummy argument exactly as it is, because it passes straight through to `readCString` and I don't want to disturb whatever it does there. For the socket reads I switch `readIntoBuffer` to `read` with the same four arguments. I still need to confirm that the stream type exposes `read(byte[], int, int, int)` with the same semantics. If it is only an alias, as with the string reader, nothing changes at runtime.

I could rename `readCString` itself inside ByteStream and fix every caller. But that method has its own body and error-wrapping code, and probably callers beyond the ones I'm touching. Keeping it as the implementation and pointing this file at the delegating name gives the consistency with far less churn and no risk to other callers. I'm leaving the other readers here alone, such as `readUnsignedByte`, `readUnsignedShort`, `readIntReverse` and `readUnsignedShortLE`. That keeps the scope to strings and the buffer fill, and it matches what the other decoders are doing with strings.

Order of reads is the real hazard in a packet handler, so the rename must be strictly one-for-one with no reordering. That matters in the conditional reads, where display names are read only when a flag bit or byte is set. The CLAN list skips a string when a byte equals 1. The DISCARDED packet reads a string only to consume it, so that call has to stay even though its result is ignored. RUN_SCRIPT walks the signature backwards, reading strings for 's' and ints otherwise. The URL packet reads from a separate `reader` stream built over copied bytes, and it falls back to the url when the label is empty. All of these keep their exact structure.

Alongside this file, the same string rename happens in the actor-update paths in SlotMode and WorldSync, the overhead text in Dispatcher3, and the EntryTable and CharKeyTable config decoders. CharKeyTable also moves its count reads to `readUByte`. I should search the rest of the project for remaining `readCString` and `readIntoBuffer` callers so the naming is not left half-done.

A test should feed known byte sequences through a few representative packets and assert identical output before and after. For WIDGET_TEXT, that means the widget id and text. For PRIVATE_MESSAGE, both with and without the display-name flag. For the FRIEND_LIST loop, world > 0 versus world == 0. The test should also cover an empty string and check that `bs.position` ends at the packet size.